The Dagger injector for Repository imports annotation types with unclear names (e_2, w_2) and data sources from a bare `datasource` package, so it doesn't match the real library and model packages. Point it at the proper Dagger annotations and the project's model source classes so it compiles consistently.

Right now RepositoryMembersInjector carries two class annotations whose imports, dagger.internal.e_2 and dagger.internal.w_2, have unclear names. It also pulls HttpDataSource and LocalSource from a top-level `datasource` package. The sibling factories and injectors, such as RepositoryProvider, ManagerProvider and LocalDataSourceProvider, are getting the same cleanup. There the annotations become DaggerGenerated and QualifierMetadata, and the data sources come from com.drasazo.veldafen.model.source. This file should follow the same mapping so that every generated class agrees on types.

In this file only the imports and the two annotations change. The Provider fields, the MembersInjector interface and the InjectedFieldSignature import are left as they are. I use the fully qualified model.source package rather than adding aliases. I still need to check that LocalSource really lives in that package alongside HttpDataSource. A compile of the module should confirm that Repository's injector resolves both providers against the new package.